The shared hint sprite field on GameCanvas is named with a typo, `hintsptiteobj`. The same goes for the level-screen flag `levelSreeenBool`. These misspellings spread into every level's hint-drawing code and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this level's draw routine the hint block runs when helpcounter is 1 and the door is not open. It updates the static `GameCanvas.hintsptiteobj` and draws it with draw2. The hint text is drawn only once that sprite exists and `Testsprite.currentFrame` has reached 10. The field name is simply a typo, and it is repeated in each level class, including through static imports in some of them. I'm renaming it to `hintSpriteObj`. I'm doing this as a straight rename rather than adding an alias or accessor, because the field is public static and every reference has to move together anyway.

The rename has to reach GameCanvas's declaration and its lazy initialisation. It also has to reach every Level class, including the static import lines, which would otherwise break compilation. I'm fixing `levelSreeenBool` and the `tempx` keypad offset in the same pass. Other files that set the screen flag probably need the same update, and I still need to check them.

Nothing should change at runtime: the null checks, the frame-10 threshold and the draw order stay exactly as they are. The real test is a clean compile, plus a quick check that the hint still animates and its text still shows up.